In TrackedPresenter, the private field that remembers whether a page view has been recorded is called `isTackedView`. The name is misspelled and unclear, which makes the exit-tracking logic harder to read. Rename it to something that plainly says a page view was tracked, with behavior unchanged.

TrackedPresenter keeps one private boolean, `isTackedView`. When the fragment becomes visible, the method calls `StatisticsTracker.trackPageView` with the fragment's simple class name. When it becomes hidden, it calls `trackPageExit` only if that flag is true. At the end it stores `visible` in the flag. The field's meaning is "a page view has been recorded and no exit has followed." "Tacked" reads like a typo for "tracked", and the `is…View` form suggests it describes a view object rather than a tracking state. I'm renaming it to `pageViewTracked`, which matches the existing doc comment about recording a page view and recording an exit only if a view was recorded.

This is a pure rename. The field is private, so probably nothing outside the class refers to it, though a quick project search is worth doing in case of reflection or a subclass. The conditions, the assignment and the default of false all stay the same. If I add a test, it should pin that hiding before any show records no exit, and that a show followed by a hide records exactly one view and one exit.